Sharing a comic reader page saved as an image, or a player frame saved as an image along with the video's description, makes every caller build the matching wrapper bean first. Callers want to pass the image path (and description), plus the listeners, straight to CommonShareBean.

CommonShareBean already has overloads that take a wrapper bean plus an OnShareResultListener and an OnShareItemClickListener. A ComicReaderImageBean probably yields TYPE_COMIC_IMAGE and a VideoImageBean TYPE_VIDEO_IMAGE. So each caller sharing a saved reader page or a video frame has to construct that bean by hand. I'll add two thin constructors. One takes the image path and the two listeners. The other takes the path, a description and the listeners. Both delegate through this(...) to the existing bean overloads. That way the share-type mapping and the storage stay in one place, and I don't duplicate field assignment.

The two new constructors differ in arity, so they can't clash with each other. Still, I need to check that no existing constructor already has a (String, listener, listener) or (String, String, listener, listener) signature. I also want to see whether a literal null first argument now becomes ambiguous against the existing bean overloads. A test should pin down that each constructor reports the right share type and returns the exact path, and the description for the video case.